The shop's buy flow is only tested up to the order confirmation screen. Nothing yet proves that a user can go on to checkout, pick a delivery address from their saved list and submit, or that the submitted order keeps the chosen spec and quantity. That end-to-end path needs coverage so regressions in checkout are caught.

Today the test drives the product page through to the confirmation activity. It asserts the action type 230 and the action param with ItemId=11, SkuID=112 and BuyCount=2, and waits for "Green tea 250g", then stops. I want to carry on from there: tap "Submit order", land on the cart/checkout activity, open the address chooser through the row whose text is "Tap to choose the delivery address", pick "Demo", and bring the result back. The click listener is probably on the row, not on the label, so I click the label's parent. Robolectric doesn't deliver activity results by itself. So I peek the intent that was started for a result, wait until the address activity is finishing, and hand its result code and intent to the cart with receiveResult.

After that I submit again and wait for the next started activity. That tells me the request went out. The real check is on the fake server's data. I take the last entry in "orders" and check that its first product line has spec "250g gift box" and count 2. This pins down that the spec and quantity chosen earlier survive all the way to the order. The other files may need changes too, probably the mock server storing orders and the address list, but I still need to look at them.